The title bar helper inflates its title layout in the constructor, stores the result in a field, and never uses that view. The activity already builds the title itself. Remove this dead inflation so no pointless view is created whenever a screen sets up its title.

Besides storing the activity, the MainTitle constructor does two things. It inflates R.layout.title_main through LayoutInflater into the private field view, and it calls activity.setLayoutTitleId(R.layout.title_main). The activity then probably builds and attaches the real title from that id. The separately inflated copy is detached and never added to anything. Inside this class it is only assigned, so it is wasted inflation work plus a field with no purpose. Rather than wiring the stray view up somewhere, I'm deleting the field, the inflate call and the now-unused LayoutInflater import, and keeping setLayoutTitleId as the single source of the title.

Before removing it I still need to check that no code outside the class reaches for that view. The field is private, so only reflection or a later addition could depend on it. The rest of the constructor, including the activity assignment, stays as it is. A quick check should confirm that screens using MainTitle still show the title bar and that the tagged buttons, TAG_USER_MANAGE for example, still respond.